The recycler adapters and the activities that handle their clicks pass action codes as bare integers: 37 for selecting a row, plus 34, 38, 39 and 40 for other actions. Comments are the only thing that explains them. The codes need shared, named definitions so that senders and receivers cannot drift apart, and so that readers no longer depend on comments.

In RecyclerTemas2, a tap on the card's constraint view invokes callBack with the adapter position, the Tema and a literal 37, and a comment says what 37 means. ActivityListaTemas compares acao against 37 to decide whether to return the theme. The other adapters repeat the same literal, and RecyclerFrases also uses 38, 39 and 40. The contract exists only as duplicated numbers, so a typo on either side would fail silently. I'll replace each literal with a named constant from the utils Constants object, CLICK_SELECIONA_REGISTRO here, and drop the comment, since the name now carries the meaning.

The constants probably still need to be added to Constants, with values equal to the old literals. That matters if any receiver still compares against a raw number. Every adapter and every trataClick needs the same swap. An enum or sealed class would be stricter, but it would change the callback's Int signature everywhere. A useful test checks that tapping the card yields the selection code and that ActivityListaTemas accepts it.